The getters in EntityFieldMetadata cast values that are already typed as Object back to Object before storing them in Object locals. These redundant casts clutter otherwise simple accessors and trigger "unnecessary cast" warnings. They should be cleaned up so the class reads plainly and compiles without those warnings. Related metadata classes need the same tidy-up. Getter behaviour must not change.

Each accessor here (getKeyOrder, getName, getPersistenceType, getPersistentName, getReadMethod, getType, getWriteMethod) reads a value through getAttribute or getIdentifier. It casts the result to Object and assigns it to an Object local, then null-checks it and either calls toString or, in getKeyOrder, parses it inside a try. A cast to Object on the way into an Object variable does nothing at runtime. Whatever those methods return, the assignment widens to Object without help, so the cast is only noise and a source of compiler or IDE warnings. I drop just the cast and keep the local's declared type and every null check and conversion as they are. Nothing else needs rewriting.

The same pattern appears in DatabasePersistenceMetadata's getters. I clean those alongside so the metadata classes stay consistent, and I treat the redundant (int) casts on int literals in ActivityInstanceState the same way. One thing to keep is the deliberate (String) cast in getConnectionType. It is a real narrowing cast, and its comment says it fails for non-String values. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that each getter still returns null, or 0 for getKeyOrder, when the attribute is absent, and returns the toString of the value when present.